When no external storage is mounted, the shared system database never opens, so every query fails even though the work folder falls back to internal storage. The database should open and work whether or not storage is mounted, so the app stays usable without an SD card.

Right now openDB() wraps the lazy open in an isSDCard() check. It opens or reopens mDB from dbPath only when external storage is mounted. When it isn't, mDB stays null or closed, and every query that calls openDB() goes on to use a connection that was never opened. The comment even says the queries assume storage is mounted. That assumption no longer holds, because the work folder, and probably dbPath with it, falls back to internal storage. So the gate is what breaks the no-SD-card case.

The fix is to drop the isSDCard() condition and keep the null-or-closed check. I'm not adding a separate internal-storage branch, because the path itself already points to the right place. I should still check how dbPath is computed, and whether it is recomputed when the mount state changes. isSDCard() may now have no callers left here. A test should run with storage unmounted and confirm that openDB() leaves mDB open and a query succeeds. It should also confirm that an existing open connection is reused and not reopened.